The serializer for OpenAIError does not line up with the kotlinx.serialization API that the rest of the serialization code uses. Its serialize and deserialize methods take ValueEncoder and ValueDecoder and open structures through StructureEncoder and StructureDecoder from an unrelated encoding package. Its nullable child serializer comes from a helper inside the Play-services measurement package. As a result it does not fit the GeneratedSerializer contract cleanly. I want it written against the standard kotlinx.serialization encoding and builtins API, like its sibling OpenAIErrorDetails serializer, while encoding and decoding exactly the same shape as before.

OpenAIErrorSerializer writes a single nullable element, detail, at index 0. In deserialize it loops over decoded indices and throws UnknownFieldException for anything other than 0. For index 0 it sets bit 0 in the seen mask, and the constructor checks that bit. The logic is sound. The problem is the types it is written against. ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder come from a bare encoding package. The nullable wrapper comes from SportFormatter in the measurement package, and that class has no business in a serializer. Because of this the overrides probably do not match the KSerializer and GeneratedSerializer signatures in kotlinx.serialization.

The fix is to retarget the class to kotlinx.serialization.encoding. The parameters become Encoder and Decoder. beginStructure returns a CompositeEncoder or CompositeDecoder. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement, which take the same descriptor, index, serializer and previous-value arguments, so the call shape stays the same. childSerializers changes to BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. I also considered keeping the old types and adding adapters, but that would leave two parallel encoder hierarchies in place. The details serializer is getting the same rewrite, so it is better for both to use the same API.

Some things stay as they are. The decodeSequentially call remains, and its result is still ignored, so decoding always goes through the index loop. The unknown-index exception and the i |= 1 bookkeeping do not change. Descriptor construction does not change either. A null detail must still be encoded as an explicit null, and on decode a null value must still mark the key as seen. OpenAIErrorDetailsSerializer needs the matching rewrite for its four nullable string elements at indices 0 to 3. Any other serializers that import the old encoding types or SportFormatter.nullable probably need the same treatment, and I still need to check for them.

A test should round-trip an OpenAIError with a populated detail and with a null detail through a JSON format. It should confirm that the output keys and the null handling are unchanged. It should confirm that decoding JSON that contains detail: null produces an object with detail null and raises no missing-field complaint. It should also confirm that the detail object's four string fields keep their order and values. A compile check matters as well: both classes have to satisfy KSerializer with the Encoder and Decoder signatures.